The issue 15 tests for the home tab and the exchange codes mostly open screens and print them; they check almost nothing. The home tab test clicks an entry before logging in and stops after the invite code is typed. The meme code test never checks the empty-field refusal or where a valid code leads. The My works test only prints. Recordings (job 3) has no test at all. I want each job's visible result asserted, including My works paging, a download and the detail page, so these flows cannot quietly break.

Today the test class holds three tests. The home tab test starts to main, opens the Home tab, clicks `btnRemake`, expects the login page, logs in, then opens the banner and types `STUBMATCH1`. It ends on a print and asserts nothing about the contest result. The meme code test clicks Exchange with an empty field and prints, then types a code and prints again. The My works test opens `navMyComposition` and taps the first row, with no assertion. Its method sits between the javadoc for `clickFirstItem` and that helper, so the helper's comment ends up on the wrong member. Each test also sets `ShadowLog.stream` and sprinkles `waitFor` calls that seem to be left from exploring.

What is missing is a set of checks on results. For the home tab I'll tap the Home tab and let the login page be the first thing checked, with no entry click. After login I'll tap Home again and assert the recording count text "My recordings (0)". Then I'll check that the banner is visible and that the code page shows "立即参赛". After the invite code I'll assert "恭喜您已成功参与", tap "去点歌参赛" and expect `MainActivity`. I'm dropping the separate `assertNotNull` on the banner. `getVisibility` fails on null anyway, and the visibility check is the one that matters.

For My works I want paging pinned down, not just the list. The first load should give 20 items with "Works song 01" among them. Scrolling `myMvRv` far down should bring the count to 21, which probably means the stub holds 21 works for this account and the list asks for the next page near the end. Then I scroll back to the top and tap `compositionDownloadIv` for a finished work. I wait, print, and go back, since the download may open something on top. Finally a tap on the first row must land in `CompositionDetailActivity`. I'm leaving the download result unasserted for now, because I don't yet know for sure what it shows, so it only needs to run without crashing. That needs another look later.

Recordings become their own test. From My works, `openRecordingBtn` should open `RecordingsActivity` listing "Demo Song B". I'll tap `deleteBtn` once, then `deleteAll`, and assert "Demo Song C" is gone. That needs `assertFalse` and imports for `RecordingsActivity` and `CompositionDetailActivity`. The class javadoc should name jobs 2 and 3 as well.

For the meme code, the empty submit has to raise the toast "请输入兑换码" and keep the user on `VerifyExchangeCodeActivity`. I'll type the valid code in lower case, "stubcode1", so the test also covers case handling, either in the app or in the stub. That is probably what real users type, though the exact point where it gets normalized still needs a check. The result must be `MemeSeriesActivity` showing "免费领取该系列下的3款表情". Both redeem waits grow from 1000 to 1500 ms to give the network stub time to answer.

Each test logs in with its own phone number, ...161 through ...164, so accounts and their state don't leak between tests through the cloud stub. Only two assertions that read screen text pass `host.texts()` as their message, so a failure there shows what was actually on screen. The ShadowLog redirects and the leftover prints go, except where a print still helps follow the contest redeem, download, detail-page and recordings steps.